Tests that need one app request to fail as if the network were down have no shared way to do it. The helper for this lives in one test class, and other test classes reach into that class to use it. Another test does the same job with its own lengthy setup that swaps the app's HTTP client. Any live test should be able to make the next matching request fail in one line, and the hook should reset after the test.

Today the failure helper is a static method on BalanceTest. It installs an RxJavaHooks onObservableStart hook. The hook looks for retrofit's BodyOnSubscribe, reads the underlying call's request by reflection through "upstream" and "originalCall", and swaps in an OnSubscribe that emits a ConnectException("网络不可用"). This happens once, for the first request whose method matches and whose encoded path ends with "/" plus the given path. HomeTest imports BalanceTest just to call it. ViewerTest does something different: it replaces APIModel's static client with one that has an interceptor throwing IOException("网络已断开"), nulls the cached retrofit, and restores both in a finally block.

The hook-based approach is the lighter one. It touches no app statics, and the test base already resets RxJavaHooks after each test, so no finally block is needed. Keeping the client-swap pattern would mean relying on APIModel rebuilding retrofit lazily, and every caller would have to restore state correctly. So I'm moving the method unchanged into LiveTestBase, which already imports OkHttpClient, ReflectionHelpers and RxJavaHooks. It also needs ConnectException, AtomicBoolean, okhttp3.Request and rx.Observable. The AtomicBoolean keeps the failure to a single request, so a retry goes through.

After that, BalanceTest drops the method and its now-unused imports. HomeTest calls the inherited method. ViewerTest's contributions test uses failNextRequest("GET", "contributions") and now waits for the "网络不可用" toast instead of "网络已断开". Its reloaded second page should still show. ViewerTest's unused imports go too.